The Content class decides how attribute values are parsed, formatted, grouped and located by comparing each attribute's type against bare integers such as 4, 18, 25 or 37. Nobody reading those checks can tell which type is meant without looking it up, and comments have to restate the numbers. The same is true of the sort-direction check elsewhere. I want every such check to say the type's name (text, integer, date, photo, location and so on) while behaving exactly as it does now. That makes the code readable and reduces the risk of mistyping a number.

Right now Content compares against raw type codes everywhere. When an attribute type string is empty, the default type is set to 1. The group-by path blanks the group when the type is 34. The two geo-field lookups accept 18, 25 or 17. The parse switch and the format switch branch on 4, 6, 5, 10, 11, 12, 18, 25, 20, 24, and in formatting also on 7, 37, 30 and 42. The trailing else also turns blank input into "false" for 7 and 37. The comments around these checks have to say "type 6" or "type 34", which documents nothing.

Attribute.Type already exists and offers getValueOf for string names. So the natural fix is to use its named int constants: TEXT, INTEGER, NUMERIC, DECIMAL, BOOLEAN, CHECKBOX, DATE, TIME, TIMESTAMP, LOCATION, WGS84, ADDRESS, CURRENCY, RATING, PHOTO, RANGE and SEEK. Types are still plain ints here (attr.type, attributeSchema.getType(), attributeType in the switches). For that reason I keep int comparisons and do not introduce an enum. An enum would ripple through serialization and every caller that stores or passes these ints, and it would change behaviour, not just readability.

The important constraint is the switch statements. Case labels must be compile-time constants, so Attribute.Type's members have to be static final ints with constant initializers. I need to confirm this before relying on them. If any of them is computed at runtime, the switches will not compile. Each name must also map to the exact number it replaces: TEXT to 1, INTEGER to 4, DECIMAL to 5, NUMERIC to 6, BOOLEAN to 7, DATE to 10, TIME to 11, TIMESTAMP to 12, ADDRESS to 17, LOCATION to 18, CURRENCY to 20, RATING to 24, WGS84 to 25, RANGE to 30, PHOTO to 34, CHECKBOX to 37 and SEEK to 42. If two names shared a value, duplicate case labels would stop compilation, which at least makes that mistake loud.

The edge cases are all about preserving current behaviour. NUMERIC still strips grouping commas while INTEGER keeps them. Blank BOOLEAN and CHECKBOX values still yield "false". LOCATION and WGS84 still drop newlines on parse and go through standardizeLatLon and convertLatLonToWGS84 respectively on format. The geo lookups keep their order of checking and still pick the first list attribute with a non-blank value. The fallback to TEXT when no type string is given must equal the old 1. I also rewrite the comments so they use the names, keeping their meaning intact.

The same treatment applies to sortAscending in the other class. Its comment and its check on 10, 12, 11 and 24 become DATE, TIMESTAMP, TIME and RATING, and it still returns false for exactly those four. I should search the rest of the project for other bare type literals. That is probably worth a follow-up rather than widening this change.

A test should pin down behaviour rather than names. It should cover the following:
- formatValue on 1234 renders with grouping for INTEGER and without for NUMERIC under a comma-grouping locale.
- Blank input for BOOLEAN and CHECKBOX gives "false".
- A PHOTO group-by yields an empty group.
- The geo-field lookup picks a LOCATION, WGS84 or ADDRESS attribute with a value and skips blank ones.
- sortAscending returns false for the four date and rating types and true for others.
- A small assertion on the constant values themselves would catch any mismatch between a name and its old number.